The parser for the welcome image on the start-up reply is broken. Its getObject hands back another parser instead of an image model, so parsing the "welcome_image" object never yields a usable image with its id and Android large and medium URLs. The parser should produce a fresh WelcomeImage for each parse, filled from the JSON, and a test should guard this against the real start reply.

Today WelcomeImageParser extends DalrivikParser<WelcomeImageParser>, and its getObject returns a new WelcomeImageParser. Whatever DalrivikParser.parse fills, it fills a parser object rather than the WelcomeImage model. Any caller wanting the image's id or URLs gets the wrong type. The fix is to parameterise the parser on WelcomeImage and have getObject return a new WelcomeImage. A new instance on every call matters, so that parsed items never share one object. I'm keeping the shared DalrivikParser machinery rather than writing field-by-field JSON reading by hand, since other parsers probably rely on it too. I should still check that WelcomeImage's field names, such as android_large_url, match what parse maps from the JSON keys.

The test in BootSyncJobsTest fetches Api.ONSTART through Http and takes its "welcome_image" object. It runs that object through the parser and asserts the id is "2". It also checks that getAndroid_large_url and getAndroid_medium_url equal the served strings. This ties the parser to the actual start reply instead of a hand-written fixture.